Each Robolectric test class in the SDK wires up the same scaffolding by hand: a local mock server, a network confined to this machine, pointing the app at that server, initialising the SDK on a fresh activity and waiting for it, the standard JSON envelope, and a loop that waits on the main looper. The copies have drifted. One wait counts looper rounds, another counts wall-clock seconds, and the version-code resets differ. Tests should share one setup and one set of waits, so each class shows only its own scenario and they all behave the same way.

Today `GameEngineLauncherTest` owns a final `MockWebServer` field. In `setUp` it installs an anonymous `Dispatcher`, starts the server, sets the `avg.server` system property and calls `LocalNetwork.install()`. It then clears `NTAvg.mVersionCode` to the empty string, builds an activity, calls `NTAvg.init(... "manhua" ...)` and waits until the version code changes. `tearDown` clears the property and shuts the server down. `ReportTest` and `AvgSdkUtilsTest` repeat almost all of this. `ReportTest` resets the version code to "0.0.0" rather than "", and its `waitFor` gives up after 5000 ms of wall time while calling `idle()`. The launcher's `waitFor` instead runs up to 750 rounds of a 20 ms sleep plus `idleFor(20 ms)`, because the sandbox clock is the looper's. Its comment puts that at about 15 s. So the same word means two different waits depending on the file.

I'm moving all of this into one shared `TestSupport` class in the `com.netease.avg.sdk` package. `install()` confines the network: mobile data without Wi-Fi, and a proxy selector that sends every host except 127.0.0.1 and localhost to a closed local port. `serve(Function<RecordedRequest, MockResponse>)` calls `install()`, starts a server with that function as its dispatcher, points `avg.server` at it and returns it. `stop` undoes both. `startSdk()` builds the activity, initialises the SDK and waits, so the version-code reset and the wait for it live in one place. I still need to check that it handles the reset correctly for both the launcher and report tests. The `ok(...)` envelope helper moves there as well, and this test imports it statically.

For the waits I'm keeping two names rather than forcing one behaviour on everyone. The launcher test has to advance the looper clock, because the loading dialog and the toast appear on timers, so it uses `waitAsClockRuns`. That should probably keep the round-based behaviour of the current loop. Other tests use `waitFor`, `idle` and `advance`. Merging everything into the wall-clock version would likely break the launcher's dialog-timing case. Merging into the clock-advancing version could shift timing in tests that never needed the clock to move.

Using a lambda in place of the anonymous `Dispatcher` means the server can no longer be a final field initialised inline. It becomes a plain field assigned from `serve`. The dispatch lambda still reads `server.url("/engine.zip")` to answer `/app/version`. That is fine only because no request arrives before `serve` returns and the field is set. The first real call comes from `startSdk()`. I should keep that ordering and not start any traffic inside `serve` itself. The order also changes slightly: the network is now confined before the server starts instead of after. That only makes it harder for anything to escape. Whether `LocalNetwork` is still used anywhere, or can go, needs a look across the test tree.

The rest of `setUp` stays in this class because it is specific to the launcher: `StorageUtils.deleteEngine()`, clearing `mOnDataOperateListener`, setting `AvgPrefs.setHadCopyH5Storage(true)`, and wiping the archive table so that saves left by other tests don't bring up the copy offer. The `serveZip` latch, the per-path counting and the choice of zip by request number are untouched. Only their enclosing lambda changes.

No new test is needed. The existing cases are the check. The unlisted game must still produce the "作品未上架" toast and no started activity. The engine zip must still be fetched three times, with the first only after the dialog shows. The saved-archive case must still show `ArchiveDialog` before any `/avg-portal-api/app/version` request. `ReportTest` and `AvgSdkUtilsTest` must pass unchanged on the shared helpers, and none of these tests should log a refused non-local host.